The home screen's image slider sets its auto-cycle direction with the bare number 2. It is hard to tell what that means, and it would silently change behaviour if the library's numbering ever moved. The slider should keep cycling back and forth, with that intent plain in the code.

In HomeActivity, the slider setup calls sliderView.setAutoCycleDirection(2). The other options next to it already use named library values, such as IndicatorAnimations.WORM and SliderAnimations.SIMPLETRANSFORMATION. The direction is the only magic number, and a reader has to look up the library to learn that 2 means back-and-forth. The fix is to pass SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. That names the intent and ties the call to the library's own constant rather than to its current numbering.

I am not adding a local constant or a comment. A local copy would still hard-code the value, and the library already exposes a named one. I should check that the constant exists in the slider library version this project depends on. I should also check that its value is 2, so the behaviour stays the same. There is little to test beyond confirming that the build compiles and the slider still reverses direction at the ends while auto-cycling.